The database helper copies the bundled fish.db into a hard-coded /data/data/ru.fenterel.fishman_lt/databases/ path. That breaks wherever the app's data directory lives elsewhere, such as secondary users or test environments. The database should live where Android places the app's databases.

Right now DataBaseHelper keeps a static DB_PATH fixed to /data/data/ru.fenterel.fishman_lt/databases/. checkDataBase, copyDataBase and openDataBase all build the file path from it. SQLiteOpenHelper's getWritableDatabase, though, creates fish.db in whatever directory the context reports. When that directory differs from the literal path, the copy and the open point at a file that the helper never made. The copy may even fail outright. The simplest fix is to ask the context, so I set DB_PATH in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That keeps the existing string concatenation in the three methods working unchanged.

Keeping DB_PATH as a static field assigned per instance is a little odd. But every helper uses the same context-derived directory, so overwriting it is harmless. Making it an instance field would mean touching more code. One edge case is any static use of DB_PATH before a helper is constructed, which would now see null; those call sites still need a look. A test should run under Robolectric, construct the helper, and check that the database is copied and opened from getDatabasePath's directory.